The carpool line search screen no longer builds. The shared list adapter, the analytics logging helper, the line station model and the ticket-binding helper it depends on now live under the app's own packages, and the old locations are gone. The item-binding callback for list layouts also takes a second argument now. Please bring the screen up to date so it compiles against the current APIs. Searching, paging when the list nears its end, retrying after an error and showing the empty state must all behave exactly as they do today.

The screen wires a text field to `searchTextChanged`, observes the line view model and switches on `Idle`, `Success` and `Failure`, and fills a recycler with an `EasyAdapter<LineStation>`. Each row uses an `AdapterItemLayout` whose binder calls `bindTicketLine`. A scroll listener calls `loadData()` once `findLastCompletelyVisibleItemPosition()` is greater than the item count minus 3, and the retry button also calls `loadData()`. Several imports still point at the old `taxi.tap30` locations for the adapter, `log`, `LineStation` and `bindTicketLine`, so the file fails to resolve them. The binder lambda also takes one parameter, and the adapter's item layout now expects two.

I want a small fix. I could rewrite every use of `EasyAdapter` to the new list adapter class, but both the `Success` branch and the scroll listener cast the recycler's adapter to `EasyAdapter<LineStation>`, and a comment warns that the type must stay that way. Importing the base list adapter under the alias `EasyAdapter` keeps those casts and the comment correct without touching the paging logic. The rest of the fix is pointing `log`, `LineStation` and `bindTicketLine` at their new packages. `bindTicketLine` now sits on a binder object, so I import the member directly and the call site stays the same. In the row binder I accept the extra argument and ignore it with `_`, because the row only needs the item.

I am also renaming the injected property from `viewModel` to `lineViewModel`. A property with that name on the current base fragment would probably clash with or shadow this one. The clearer name avoids that, and I update the text watcher, the observer, the scroll listener and the retry handler to match. The other imports, such as `Coordinates`, `R` and `BaseFragment`, still use `taxi.tap30` packages. I leave them alone unless the build complains, and they still need a quick check.

A test should confirm four things. Typing calls `searchTextChanged` with the field's text, and the search button is visible only while the field is empty. Scrolling so the last fully visible position passes the size-minus-3 threshold triggers `loadData`, as does tapping retry. The adapter assigned to the recycler can still be cast to the aliased `EasyAdapter<LineStation>` and exposes `items`. Rows still render through `bindTicketLine`.